AnimateSuspendLambda, a hand-written suspend lambda in app.screens, does not compile or behave correctly against the Kotlin coroutine internals it extends. Its resume signature and its invocation path do not match what SuspendLambda expects. It should build cleanly and resume properly when invoked.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. It overrides invokeSuspend with a parameter typed as plain Any?. Its invoke method calls invokeSuspend(Unit) directly. BaseContinuationImpl declares invokeSuspend as taking a Result<Any?>, so the override does not match. The starting call also has to pass a successful Result wrapping Unit, not a bare Unit. Because the class touches internal API, the compiler rejects it unless those visibility checks are suppressed. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal so the workaround does not leak into the module's public surface.

The other way would be to rewrite this as an ordinary suspend lambda and let the compiler generate the state machine. But the existing code uses label-based dispatch with COROUTINE_SUSPENDED and CoroutineHelpers. Keeping its shape is the smaller step. Inside the label branches, o is now a Result, so any code that reads the resumed value probably needs to unwrap it or rethrow on failure. I need to check that. I also need to check that callers elsewhere still compile now that the class is internal. A test should start the lambda on a VehicleDetailEntryPoint scope, suspend it, and resume it. It should confirm that success completes the lambda and that failure propagates.